The remote-control test suite reaches into the embedded panel the same way in many places: every test that opens a remote shell, or the selection picker shell, digs through the shell's local activity manager to get the current activity. This chain is repeated across the study, panel and preset tests. It is noisy, and if the way the embedded panel is found ever changes, every copy has to be edited. The tests should get at the embedded panel of any shell in one readable, shared way, with the same behaviour as today.

Today each test that needs the panel calls menu.getLocalActivityManager().getCurrentActivity() inline. This happens in RmStudyTest, RmPanelTest and RmPresetTest. One place in RmStudyTest does the same on a SelectRmMenuActivity to get the picker, and then sets the picker's parent by hand with shadowOf(picker).setParent(select). RmTestBase already uses that chain inside open(), right before it sets the panel's parent to the menu. So the knowledge of "the panel is the local activity manager's current activity" lives in many spots.

I'm adding a small static helper to RmTestBase, panel(ActivityGroup shell), that returns shell.getLocalActivityManager().getCurrentActivity(). All the test classes extend RmTestBase, so they can call it unqualified. I type the parameter as ActivityGroup, not RmMenuActivity, so the same helper also serves the picker shell. That should hold as long as SelectRmMenuActivity is an ActivityGroup, which is probably so since it exposes getLocalActivityManager(); I'll confirm it compiles. The helper needs imports for Activity and ActivityGroup in the base class.

I'm not folding the setParent call into the helper. open() already does that for the menu, and the picker test sets the parent explicitly right after fetching it. Calling setParent on every lookup would hide a side effect behind what reads like a getter. For now I'm also leaving open()'s own internal chain alone, so this stays a pure find-and-replace at the call sites. Later I could have open() use the helper too.

There is no behaviour change. The helper returns exactly what the inline chain returned, including null if no panel is hosted. Assertions such as panel instanceof RmTvActivity and panel.isFinishing() keep their meaning. No new test is needed. The existing study, panel and preset tests are what pin it down, and they should pass unchanged after the swap at every call site in those three files.